Three static entry points in VarApplication carry a trailing "2" in their names, with no unsuffixed counterpart beside them. They are the accessor for the current trip, the accessor for the summary track, and the tariff check. The suffix suggests there is an older or alternate version, which confuses anyone reading ActivityMain, TariffPanel or the tests. The method names should be plain, with the same behaviour as today. Every caller should keep working.

Today getCurrentTrack2 loads the unfinished trip from orderDataSource via findSended2Track and creates and saves a new one when none exists. getSummaryTrack2 loads via findSended3Track but creates nothing, so callers must handle null. checkAddTariff2 logs "checkAddTariff()" and works from activeTariff. The log text already uses the unsuffixed name, and so does nearly everything else around these methods. The "2" is unclear, and nothing I can find needs a second variant. So the fix is a plain rename of all three to getCurrentTrack, getSummaryTrack and checkAddTariff.

A deprecated alias keeping the old names would only prolong the confusion, so I'll drop them. The new names may clash with existing members in VarApplication or its Application superclass, so I still need to check that the names are free. I'll also update the comment on getSummaryTrack so it refers to getCurrentTrack. Call sites to move are the initialisation code that sets currentTrack and summaryTrack, ActivityMain's handleTarifLoad and its once-a-minute tariff check, and TariffPanel's tariff-change listener. The tests OrderSocketTest, FareRulesTest, TaximeterTest and TariffZoneRulesTest call these too, and they pin the behaviour down. OrderSocketTest, FareRulesTest and TaximeterTest reset currentTrack and summaryTrack to null and call the trip accessor, which should still create the trip. TariffZoneRulesTest still expects checkAddTariff to pick the "Вечер" time range. The build will catch any reflective or string-based use the compiler can't see only if those tests cover it, so a project-wide search for the old names is still worth doing.